The `localPositionOf` method in `WrappedLayoutCoordinates` is hard to read. Its local variables have opaque names such as `q81Other` and `q`. It also declares `ancestorLookahead`, which only copies `commonLookahead`. Anyone tracing how a position moves from one lookahead coordinate space into another has to decode these names first. I want the method cleaned up so that the names say what each value is and the redundant aliases are gone. Behaviour must not change at all: the same offsets come out for both the common-ancestor path and the separate-root path.

Right now `localPositionOf` casts the source to `WrappedLayoutCoordinates` and takes its inner `coordinates` into a variable named `q81Other`. It then takes that value's `coordinator`, calls `onCoordinatesUsed`, and finds the common ancestor coordinator and its lookahead delegate. If that delegate is non-null, it is copied into a separately declared `ancestorLookahead`, which is then used only for the two `positionIn` calls. Otherwise the code finds each side's lookahead root through `LookaheadSupport.findRoot` and computes a translation. Along the way it stores `ancestor.coordinator` in a throwaway `q` just to read `wrappedBy`. None of this is wrong, but the names hide intent. `q81Other` is really the source's lookahead node, and `ancestorLookahead` is an exact alias of `commonLookahead`.

I'll rename `q81Other` to `sourceLookahead`, since it pairs naturally with `coordinates` on the receiver side. I'll drop `ancestorLookahead` and use `commonLookahead` directly, because the null check already narrows it. I'll also inline `q` into `ancestor.coordinator.wrappedBy`. I'm avoiding any larger restructuring, such as pulling the float-bit packing into a helper. The packing expression is duplicated, but changing it would widen the change beyond naming. A helper would also need care to keep the exact `floatToRawIntBits` of int-to-float conversions.

Evaluation order stays the same. `onCoordinatesUsed` still runs before `findCommonAncestor`, and the `getClass()` null checks on both `wrappedBy` values stay where they are. The renamed variables are all method-local, so nothing else in the file or project should need updating, though a quick search for stray references is worthwhile. Tests should pin down that `localPositionOf` returns the same packed offset in two cases: nodes that share a lookahead ancestor, and nodes under different lookahead roots. Including a non-zero `relativeToSource` would exercise the rounding path.